In the Thai locale the birth date picker should open on the stored date shown in the Buddhist era year, and pressing OK should keep that date. Today that does not hold, because the picker's default maximum year is 2100 and Buddhist era years run past it. Thai users need to see and confirm their existing birth date correctly.

DatePickerFragment builds the DatePickerDialog with displayYear, which differs from the stored year when the Buddhist era is used (a BUDDHIST_OFFSET applies). The picker's default upper bound is year 2100. A Buddhist era year such as 2538 is above that bound, so the picker probably clamps the initial date down, and the dialog does not open on the intended date. Passing the year through the constructor is therefore not enough.

The fix I plan applies only when displayYear != year. I take the DatePicker from the dialog and raise setMaxDate to December 31 of 2100 + BUDDHIST_OFFSET, which shifts the bound by the same offset. Then I call updateDate again with displayYear, month - 1 and dayOfMonth, because the first date was already clamped before the bound changed. The Gregorian path stays as it is. The test should set the default Locale to "th", open the picker, press OK without changes, assert that eBirthdate reads "01.01.2538", and restore the previous locale in a finally block. I still need to check that onDateSet subtracts the offset consistently.